In PangleNativeAdView, the parameter of setDialog is named just "d", which makes the method harder to read next to the fields it assigns, dialog and dialogId. It should get a descriptive name, with no change in behaviour, so the ad-binding code is easier to follow and maintain.

setDialog takes a NativeAdHolder and reads its Pangle source through getAdSource(). It returns early if that source is null, or if the source has no native ad or no listener. Otherwise it copies the model id into dialogId, stores the holder in dialog and sets hasDialog. The single-letter name "d" is easy to confuse with the dialog field, so I am renaming it to holder, which matches its type. Renaming the field instead would spread the edit into other methods for no gain. The same cleanup is probably happening in nearby ad and config classes, where names like jv, fragment1, l4 and bid2 become descriptive.

This is a pure rename. Every use of the parameter inside the method has to change, and nothing outside it does. The javadoc names the parameter as d, so it no longer reads correctly after the rename. Callers pass the argument by position, so they are unaffected. The existing behaviour stays as it is: a null holder still throws, and the early return still keeps the previous ad, dialogId and binding. I don't need a new test. If there is coverage, it should still check the early-return path and that dialogId matches the holder's model id.